The quick-search filter test filters the orders screen twice, once for "bank" and once for "Xylophone", but spells the steps out separately each time. The two copies have drifted apart. The second pass types into the value field without first waiting for the filter fields to appear, so it can type before the drawer is ready and fail intermittently. Both passes should open the filter, wait for it, type and confirm in exactly the same way, so the test is reliable and easier to read.

Today the test opens the filter by clicking tv_filter, settles, waits until tv_confirm has text, types "bank" into tv_value, confirms and settles again. Later it repeats the sequence for "Xylophone", but without the waitFor on the filter fields. That pass relies only on a single settle before typing. If the drawer has not finished building its views, Screens.type may hit a missing or stale tv_value. The difference looks accidental, not like something the test means to check.

I'll move the sequence into one private static helper in the test class. It takes the activity and the value, and runs the full sequence, including the wait. Both call sites then read as a single step, and a future third filter can't leave the wait out again. I'm keeping it local to this test and not putting it into WorkSheetScreens, because only this test drives the tv_filter drawer as far as I know. If other tests need it, it can be moved up later.

One ordering detail changes. ShadowToast.reset() currently runs after typing and just before confirm. With the helper, it has to run before the whole filter pass. So any toast shown while the drawer opens would now count against the zero-toast assertion. I think that is, if anything, stricter and still correct: the test wants no toast anywhere in a no-match search. The assertions themselves stay as they are: "1 records" with only "Bank of England", then no titles and no toasts for "Xylophone".